The peer fragment's confirmation dialog comes up without a proper title: the title string resource is being applied as a theme instead. The fragment's dismissal and dialog-start tracing also rely on members that don't match a real dialog fragment base. It should behave as a genuine dialog fragment, with a titled dialog, traced dismissal, and the delayed start report for dialogs.

Right now the dialog builder receives 2132085566 through setThemeRes, while value.title already goes in as the message. That resource is probably meant as the dialog's title, so it should go to setTitle. The traced override is named runInTrace and calls super.runInTrace, and onStart checks a showsDialog field. None of these fit a dialog fragment's API. The other half of this work rebases BaseHiltFragment2 from ContextHost onto SupportDialogFragment, and that base probably provides dismiss() and the mShowsDialog field.

So I'm renaming the override to dismiss(). It keeps the TraceEnd.begin scope wrapped around super.dismiss() and keeps the closeResource handling on Throwable, and onStart now reads mShowsDialog. Patching the names piece by piece in this file isn't enough, because the superclass has to change for the override and the field to resolve. A test should check that the dialog shows the titled resource with value.title as its message, that dismiss still runs inside a trace scope, and that reportStartDelayed fires only when the fragment shows as a dialog.